Several list screens still cast adapter items to Serializable (or to GroupChat) before putting them in a Bundle. The casts and the leftover java.io.Serializable imports add noise and hide whether the item types really are typed. The item click handlers should pass the adapter items directly, with no cast.

In ClientPoolActivity the item click listener builds a Bundle with EXTRA set to 1 and puts clientPoolAdapter.getData().get(position) under INFO through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The adapter is probably typed, with its element class implementing Serializable, so putSerializable accepts the element as it is. If so, the cast is redundant. I drop it and the now-unused import, and the call site stays the same otherwise. I'd rather not add a cast helper or change the Bundle API, because removing the cast is the whole fix.

The same pattern shows up in the warehouse, work summary, sale, driver, shop/user, customer and coupon screens, so I clean those up at the same time. Files that still use Serializable elsewhere keep the import. The risk is an element type that does not implement Serializable. If that happens it is a compile error, not a runtime failure. A useful check is that each detail screen still reads INFO and gets back the same item.